Across the codebase, classes still get their localized strings from the older poseidon i18n API, ResourceBundle obtained via I18n.getI18n().getBundle(getClass()). The framework's Translator/TranslatorFactory API is meant to replace it. RamlElementEditor, like its neighbours, should use that API so all lookups go through one consistent mechanism.

Today RamlElementEditor keeps a `translator` field of type ResourceBundle from the framework's i18n package. It is filled once per instance by I18n.getI18n().getBundle(getClass()). Several other classes use the same pattern and are moving together: Band, ParameterTableModel, AddressChecker, CommissioningTableModel and ConnectionSettingsMapper. For this class the fix is to swap the two imports and initialize the field from TranslatorFactory.getInstance().getTranslator(getClass()). The field name stays the same. The logger, the static `messages` array and the per-class lookup keyed on getClass() also stay as they are.

The field's type changes, so every call on `translator` has to be checked. Elsewhere getString(...) becomes translate(...), as ConnectionSettingsMapper does. I still need to confirm which methods this class calls and switch each one. A compile of the touched classes catches any leftover call. A test should show that a known key resolves to the same text it gave before the switch.